In ShapeableFlowBinding, the image and the six text views are reachable only through generic names like textView3. Call sites cannot tell which label is which. Give each view a descriptive public name, keeping the existing fields so current callers still compile.

ShapeableFlowBinding takes the ConstraintLayout root, a Flow, a ShapeableImageView and six TextViews. It stores them in final fields named imageView-style and textView through textView6. Those names say nothing about each view's role, so callers have to count positions. Renaming the fields would break every existing reference. Instead I'll add alias fields alongside them: image for the ShapeableImageView and label1 through label6 for textView to textView6. Each is assigned in the same constructor from the same parameter, so old and new names point to the same view object. Each alias gets a short doc comment saying which field it mirrors.

This doesn't need an extra lookup. The constructor signature and the bind path stay untouched, so binding can't start failing for a missing id. The numbering needs care: label1 maps to textView, not textView1. A test should bind the layout and check that each alias is the same instance as its original field.